The video-result handler for the album search screen still calls fragment and helper members through short, unclear names: Y() for the context, r() for the fragment manager, i0() to show a dialog. It also reads the fragment's videoSourceType and partner fields directly and calls copy/outputPath on the URI copier. Other handlers have moved to the standard AndroidX calls and the readable accessor names. This handler should match them, so the flow can be read and kept in step with the rest, with no change in behaviour.

The handler reads RESULT_URI from the bundle and branches on the fragment's video source type. For type 3 it ignores the URI and sends the fixed cache file video.mp4 to the partner. For type 2 it copies the picked URI and sends the copy's path, or shows a file-not-found dialog if the copy fails. Any other type does nothing. The problem is how it reaches these things. It uses Y() where the context is needed, r() and i0() to show the dialog, raw fields for the source type and partner, and copy/outputPath on UriCopier. The sibling listener already calls copyToCache and reads cachePath, and the other handlers now use getParentFragmentManager() with show(). So I switch to requireContext(), getParentFragmentManager(), show(), getVideoSourceType(), getPartner(), and UriCopier's copyToCache/cachePath.

I keep the branch structure and both outcomes exactly as they are. The fixed "/video.mp4" suffix stays, and cachePath is still read only after a successful copy. I still need to check that SearchAlbumFragment really exposes getVideoSourceType() and getPartner(), and that UriCopier has copyToCache and cachePath and no longer offers the old names. A test should pin down three things. Type 3 sends cacheDir plus "/video.mp4". Type 2 sends the copied path on success and shows the dialog, sending nothing, on failure. Any other type sends nothing.